The serializer for NewLead imports several types from an unclear `unnamed` package instead of from kotlinx.serialization and the Kotlin runtime. Its conditional writes of the optional `lat` and `lng` coordinates call `compositeEncoder.A(serialDescriptor)`, a method that the real `CompositeEncoder` does not expose in that form. As a result the class does not resolve against the actual libraries. It should compile against the real library API, and it should skip a null coordinate unless the encoder asks for defaults for that specific element.

The serializer for NewLead writes elements 0 through 6 unconditionally and ends with `password` at index 6. After that, it writes `lat` (index 7) and `lng` (index 8) only when `compositeEncoder.A(serialDescriptor) || lead.lat != null` (or `lng`) holds. The single-argument `A` call does not match `CompositeEncoder`'s `shouldEncodeElementDefault`, which takes both the descriptor and the element index. The imports for `CompositeEncoder`, `CompositeDecoder`, `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `Intrinsics` also point at `unnamed` rather than at `kotlinx.serialization` and `kotlin.jvm.internal`.

I want to repoint those imports at their real packages and replace the `A` calls with `shouldEncodeElementDefault(serialDescriptor, 7)` and `shouldEncodeElementDefault(serialDescriptor, 8)`. The indices must match the ones passed to `encodeNullableSerializableElement`, so the encoder can decide per element. I'm not dropping the check and always encoding, because that would change the output for formats that omit defaults, and the comment says a null `lat` is meant to be left out. The other `unnamed` imports (`Checks`, `ConditionalBlock`, `UrlBuilder2` and others) probably have no library counterpart, so I'm leaving them alone for now. The same fix applies to RepCategory, PlatformSection, NewCustom and NewOrder, where the missing argument is likewise the element's own index. Other serializers in the project probably still need a look.

A test should encode a NewLead with null `lat` and `lng`. With `encodeDefaults` off, both keys should be absent and decode back as null. With it on, both should appear as null. Non-null coordinates should appear in both cases.